Request codes in the settings constants are badly named and tangled. The record-audio permission flow uses a code named after Bluetooth. A run of ordinary-looking request-code names (1–7) actually carries volume and ringer actions for notification remote views. Names should say what the values are used for, so nobody reuses them by mistake.

Today every activity that asks for RECORD_AUDIO, including this visualizer activity, passes Settings2.getBluetoothRequestCode() or the bluetoothRequestCode field (200). It also matches on that code in onRequestPermissionsResult and in the "open app settings" fallback. Nothing here has to do with Bluetooth. Meanwhile recordAudioRequestCode, overlayPermissionRequestCode and the rest (1–7) are not used as request codes at all. RemoteViewEventListener compares them against the audioControllerIntentKey extra to choose which audio stream's volume UI to show, and the test sends them to cycle the ringer mode. The header comment already admits they double as volume actions.

I keep every value the same and only rename. The permission code becomes recordAudioRequestCode, still 200. The 1–7 constants become ring, notification, music, alarm, system, voice-call and ringer-mode actions, still non-zero because 0 is the extra's default. Nothing at runtime changes, but every caller must move with the rename: this activity, VisualizerSettingActivity, AllPermissionActivity, the receiver, and probably whatever builds the remote-view intents, which still needs a look. The existing stream and ringer test should keep passing unchanged under the new names.